The new home rails need to open links from Context. One case is opening a URL in an outside browser, or in the in-app browser when the device has none. The other is opening the comment popup that a URL points to. Today callers have to assemble these intents by hand, and a URL that carries no comment should open nothing.

IntentFactory already builds the pieces. createExternalOrInternalUrlIntent picks an outside browser or falls back to the in-app one. createCommentIntent takes an entity id and a commentDeeplink. createCommentPopupPair on a String probably pulls the entity id and popup URL out of a link and returns null when there is no comment in it. What is missing is a short way for a Context to launch these, so I am adding two top-level Context extensions. They go after the IntentFactory object, so rail code can call them without reaching into the factory. Both go through launchIntent, so launching works the same way it does elsewhere in this file.

The null case matters. When createCommentPopupPair finds nothing, the extension should quietly do nothing and not start an empty comment screen. Tests should check three things: a comment URL launches the comment intent with the right entity id and deeplink, a plain URL launches nothing, and openExternalUrl uses the fallback intent.